The settings screens, the home screen, the floating popup and the word wallpaper all need a starting value for any preference the user has never touched, but many of those fallbacks have no single home today. Without them, the settings screen, its resets and the tests cannot agree on what "untouched" means. I want one place that answers, for every such preference, what the app does before the user chooses. That covers the bottom button, the fixed search bar, the keyboard at start-up, the suggestion type and its labels, the home cards, the word-of-the-day notification, the wallpaper's background and top margin, the tab icons and the popup's search hint.

The defaults class today holds static constants and path helpers such as the text size factors for the font size setting (pref b50). The settings activity, the general, display, floating and wallpaper tabs, the home screen and the wallpaper code read many more preferences: k77, k99, k62, b12, b44, k82, k83, k84, b30, k46, k31, K8 and b57. Each needs a value that applies until the user picks one. If each caller supplies its own literal, a reset button and the screen that first shows the setting can disagree. A test then has nothing single to compare against. So the fix is to put every one of those fallbacks here, next to the existing ones, with a comment naming the pref key it serves.

Most entries are plain booleans. The bottom floating button searches, the four home cards show, and the word-of-the-day notification is on. The fixed search bar and the start-up keyboard stay off. Pref k62 ends up covered by both the shared off flag and the dedicated start-up keyboard flag, both false. I need to check which one the general tab reads, so the two never drift apart. The suggestion type is stored as an index into the names array less one, with -1 meaning no suggestions. A default of 0 therefore means "Starts with". The labels and their one-line descriptions must stay the same length and in the same order, since the list pairs them by position.

A few values cannot be constants. The wallpaper's top margin is stored in tens of pixels and should sit below the home screen's clock and search bar. So it is computed from the screen height, a quarter of it divided by ten, using the screen-height helper on the utility class. Whether the wallpaper draws on the system wallpaper image depends on being allowed to read it. That default is simply whether READ_EXTERNAL_STORAGE is granted, so a denied permission falls back to the plain background rather than an image that cannot be loaded.

The section order titles come from a method that returns a fresh array of string ids each time. The display tab's drag list reorders what it gets, and a shared static array would let one screen corrupt another's order. The tab icons stay a static array indexed by tab id, matching the tab names in the utility class, so their count and order must match those names. The keyboard mode is a mutable static int, left at 0, because a build without an in-app keyboard setting sets it to 1 to hide the option.

The word-of-the-day receiver is referenced by class name as a string, because the alarms name it and the class is not in the build yet. Drawable and string ids come from the app's R class. That needs imports for it, for the permission constants and for ContextCompat. The header images use the app's own files directory.

A Robolectric settings test should pin these down. A fresh install shows each default on its tab, and every reset returns to exactly these values. The top margin equals the screen height over forty in whole steps. The image background follows the permission grant. The suggestion names and descriptions line up, and the tab icons match the tab count.